The image-slider verification helpers in ChangePasswordActivity use parameter and local names that say nothing: backUrl22, topUrl22, backUrl2, topUrl2, layoutParams0. Anyone reading showImageVerifyIv or resetImageDistance has to trace the code to see which value is the previous URL, which is the freshly loaded one, and which layout params were saved earlier. These names should state their role so the verification flow is easier to maintain. Behaviour must stay exactly the same.

Today showImageVerifyIv receives the previously used back and top URLs as backUrl22 and topUrl22. It copies them into backUrl2 and topUrl2 and overwrites each only when the bean carries a non-blank URL, loading that image into bigIv or smallIv. It then returns the pair. The comment already explains the subtle part: a blank URL in the bean keeps the old one, so the ids on the next drag come from the earlier image. The numeric suffixes hide that split between old and new. I am renaming the parameters to previousBackUrl and previousTopUrl and the locals to newBackUrl and newTopUrl. Then the fallback reads straight from the names, and the comment and the code say the same thing.

In resetImageDistance, layoutParams0 is the params saved from an earlier drag. It may be null, in which case smallIv's current params are cast and used. Calling it savedLayoutParams matches the comment about no drag having happened yet. The local layoutParams keeps its name because it already says what it is.

This is a pure rename inside private functions, so no call site changes. Callers pass arguments by position, and I'll confirm none use named arguments. No logic, ordering or loading options change. The rest of this effort follows the same pattern, for example renaming the listener parameter b to isChecked in PersonalPrivacyActivity. No new test is needed. If the slider flow has tests, they should still pass, in particular that a blank bean URL returns the previous URL unchanged.